The page indicator binding crashes with a NullPointerException when the selected item is bound before the home color style's T5 value is available. A selected indicator should fall back to a default color rather than crash, the same way unselected items already do.

In the dirty-flag branch for 0x13, indicatorColor takes homeColorGetStyleGetT50.intValue() when navItemIsSelectEqual1 is true. That value is a boxed Integer and can be null while the home color style is not yet populated, so unboxing it directly throws. The unselected path, judging by the name of its variable, already goes through ViewDataBinding.safeUnbox for the same T5 color before the overlay with 76. Only the selected path is exposed.

I'll replace the direct intValue() call with ViewDataBinding.safeUnbox(homeColorGetStyleGetT50). That returns 0 for null, which matches the unselected side and fits how data binding treats nullable values elsewhere. I won't add a separate null check with a custom fallback, because that would make the two branches behave differently. Nothing else needs to change. A test should bind a selected item with a null T5 and check that it does not crash and the color is 0. It should also check that a non-null T5 still comes through unchanged.